The "My" screen has several rough edges. The search bar's slide-in and slide-out animation starts or ends at the wrong horizontal position instead of lining up with the cancel button. Tapping a tab while a different tab's data is loading can leave that tab stuck. A failed "load more" for notifications or search results skips a page on the next attempt. A search failure is never reported and its spinners never stop. A reply with no data payload crashes the screen. Every load should end cleanly, with the right page and no crash.

The search-bar animation builds a TranslateAnimation with a RELATIVE_TO_PARENT value of (barWidth - cancelWidth) / barWidth. Both operands are ints, so the division truncates. Whenever the cancel button has some width, the result is 0 rather than the fraction of the title bar left of the button. The show animation therefore ends at the far left, and the hide animation starts there. Casting the numerator to float before dividing gives the intended fraction. I apply it in both places.

In the three tab handlers (my ship, my inform, fav ship), the code returns early while mIsLoading is set. It calls the matching onXxxGroupLoad callback only when loadingGroupType equals that tab's type. If a different group is loading, the method returns without that call. The tab's pull-to-refresh state is probably left unresolved, or its part of the load chain stalls. The toast belongs only to the case where this same group is loading, so it stays inside the condition. The callback moves outside it, so every early return still finishes the tab. Dropping the early return would allow overlapping requests, and mIsLoading exists to prevent that.

In the my-ship success handler, the first-visit branch sets mFavShipDataReady = true before showDataTab(). That flag names the favourites data, not my-ship data. This probably lets showDataTab treat favourites as ready before they arrive. I remove that assignment. I still need to confirm that the favourites success path sets the flag itself, so the first visit does not wait on it forever.

Page counters are the next issue. The inform failure case is shared by the full-load and load-more failure messages. The page number is probably advanced before a load-more request is sent, so a failure leaves it one ahead and the retry skips a page. Inside the shared case I check msg.what. Only a load-more failure decrements mCurrentMyInfromPage, and only when it is above 1. Search has a load-more failure message that no case handles. Its spinners never stop and the user sees nothing. I add a case that steps mCurrentSearchPage back under the same above-1 condition, shows the error toast, and calls stopLoadMore and stopRefresh on mXlvSearchResult. I still need to check that the request code really sends that message on failure.

The success parsers call getData().getData() without checking for null. A reply that parses but has no data object throws a NullPointerException. I add a guard in three places. For inform load-more, it steps the page back and calls onMyInformGroupLoad so the list completes its load. For search load-more, it steps mCurrentSearchPage back and stops both indicators. For a fresh search, it stops the indicators and leaves the existing results alone. Each guard breaks out of the switch, so the rest of the case is skipped.

Tests should check that the animation fraction is nonzero and matches the share of the bar left of the cancel button. They should check that tapping a tab while another group loads still runs that tab's load callback, and that the toast appears only for the same group. After a failed or empty load-more, the inform page and the search page should each return to their earlier value. A search load-more failure should show a toast and stop both indicators. Replies with a null data object should neither crash nor clear the current list.